Several Robolectric UI tests each carry their own private copies of the same small helpers: collecting every text under a view, reading the latest toast, and waiting for the next page the app starts. ShopFragmentTest and BlindBoxFragmentTest repeat an identical recursive text collector, and AboutUsActivityTest has its own toast and started-page helpers. I want one shared set of these helpers for all tests, so fixes to them happen in a single place.

Today ShopFragmentTest defines a private texts(v) that returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. BlindBoxFragmentTest has the same function word for word. AboutUsActivityTest has private toast() and started(from) helpers. started(from) polls with Run.until and returns the next started intent, taken from the current activity if there is one, otherwise from the given activity, and otherwise from the application. These tests already depend on the Run object for started() and until(), so Run is where the shared helpers belong. That is better than a base class, because the tests use different runners and fixed method orders. In Run I am adding texts, toast, nextPage (from is made nullable, so a test with no activity at hand still falls back to the application's next started intent) and tapRow, which lays a RecyclerView out at a phone-sized rectangle before clicking a row.

In ShopFragmentTest the change is just swapping the local texts for Run.texts in the tab assertion and the row lookup. After that, the ViewGroup, RecyclerView and local TextView-recursion imports go unused, but TextView is still needed for findViewById. texts has to walk children in the same order as before, or the tab-order assertions would break. AboutUsActivityTest keeps its own texts built on views, which is fine. Other test files probably need the same cleanup, and each one still needs a look. The existing tests are the check here: the shop tabs showing 推荐, 数码 and 生活, and yuan versus stone pricing, should pass unchanged.